DorviRelLauncher takes a fourth constructor argument of type jd0 that it never uses, so ActivityComponent has to build a throwaway jd0() just to create it. Please drop that needless dependency so the launcher is wired only from the collaborators it actually needs.

Today ActivityComponent builds the launcher as DorviRelLauncher(onboardingNavigator, fragmentFactory, stackHandler, jd0()), and the file imports com.google.android.gms.internal.ads.jd0 only for that call. In DorviRelLauncher, the foodFirstLauncher parameter is a plain constructor parameter, not a property. It appears to do nothing beyond tying the class to an unclearly named ads type. The fix is to delete that parameter from the constructor and stop passing it. I am not keeping it behind a default value, because that would leave the ads import and the dead dependency in place.

In this file that means the call passes only the first three arguments, and the jd0 import goes away. The bd0 import stays, since it is probably used elsewhere here. Any other place that constructs DorviRelLauncher still needs a look so it compiles. Some callers also import DorviRelNavigation from app.purchase or app.dorvirel, and those should point at app.navigation. A test should check that the launcher still builds and works as a DorviRelNavigation with only the three remaining collaborators.